The events screen no longer compiles against the current shared fragment base class and project layout. It imports the events binding and the spacing decoration from packages that no longer hold them. It also uses the old names for the view-model factory, the layout id and the navigation view-model hook. The screen should build and behave as before. It should also expose its view model under the common name the shared dispatchers look for, as the other screens are being made to do.

EventsFragment extends BaseFragmentVM and still follows an older contract. It gets its view model through getViewModelFactory(), overrides layoutId as a property, and returns the navigation view model from getBaseViewModel(). It also imports EventsBinding from eventsbinding and ItemSpacingDecoration from decoration. DiningFragment, AthleticsFragment, StaffFragment and the behavior fragments are being moved to the same new forms. These are a viewModelFactory property, a getLayoutId() function and getBindingViewModel(). Bindings come from com.branelor.juniata.databinding, and the decoration comes from app.staff. This fragment has to match so the override set lines up with the base class. I am only renaming the hooks, so the setup, paging and month-change logic stay as they are.

The shared dispatchers seem to look up a member called viewModel. This screen names its view model eventsViewModel. I keep eventsViewModel because the rest of this fragment refers to it, and add a read-only viewModel getter that returns the same instance. That is how DiningFragment handles it. Renaming the field outright would touch every use in this file, and possibly anything outside it that reads eventsViewModel. A test should check that the fragment inflates R.layout.events_fragment, that binding.viewModel is set, and that viewModel and eventsViewModel are the same object.